The customer "apply goods to sell" screen no longer lines up with the current shape of the models and dialogs it uses, so it needs bringing back in step. It reads the quality list by a field name that no longer fits, builds uploaded picture entries with too few arguments, hands raw mode and quality lists to pickers that expect value/label items, and uses out-of-date names for the price-mode selection callback and the bottom menu's animation property. The screen should build and keep its current behaviour: a default quality, recorded uploads, working pickers and a bottom-anchored menu.

This activity does several jobs. It loads quality items into `viewModel.qualityItems` and takes the first one as the default, putting its label into `remarkDraft` and its value into `remarkInput`. It uploads product and certificate photos and records each result in `pictures` or `certificatePictures`, either by appending or, for a replacement, by `set(requestCode, …)`. It opens a `WithValueContentLimitDialog` for the price mode and a `WheelPickerDialog` for quality. It also shows a bottom menu with `Gravity.BOTTOM` and `R.style.DialogBottomAnim`. Each of these touches an API whose current form probably differs from what the code assumes.

My reading is that the quality and mode items now expose their label as `name` and not `text`. So the default quality label should come from `list.firstOrNull()?.name`. `firstOrNull` still gives null on an empty list, which leaves both `remarkDraft` and `remarkInput` null, as today. The two pickers seem to want `WithValueContentBean` entries. I could change the dialogs to accept these item types directly, but other screens probably share those dialogs. It is simpler and more local to convert at the call site, with `modes.map { WithValueContentBean(it.name, it.value) }` and the same mapping for `bean`. The preselected label still comes from `selectedPriceMode` or `remarkDraft`, with an empty-string fallback.

The selection callback on the limit dialog should be `onValueChosen`, taking the same `(content, value)` pair. The body stays as it is. The label goes to `selectedPriceMode`, and the value goes to the mode type that validation later compares with "2" to show the auction fields. Renaming only the property keeps that coupling unchanged. For the bottom menu, `animStyle` looks like the property to set. I still need to check which dialog class backs that menu before I rely on any alias with the old name.

`RecoveryManualValuationPictureMediaBean` now seems to take three arguments. Inside the upload callbacks, `it` is probably the local media being uploaded, so I pass `url, 0, it`. What the `0` means is unclear from here. I should confirm it against the bean's constructor and pick the right value, rather than assume it is a neutral default. All three picture sites need the same form: the product append, the certificate append, and the certificate replace. Otherwise some entries would be missing the local reference. The replace path keeps its existing risk: if `requestCode` is out of range when the upload finishes, `set` throws, and nothing here changes that.

A new import for `WithValueContentBean` is needed. I should also check whether `WheelPickerDialog`'s own selection callback still uses the name this file expects. I should look at any other screens that build these beans or dialogs the old way, since they would need the same adjustments.

Tests should pin down the following. With a non-empty quality list, the default draft is the first item's `name` and the input is its `value`. With an empty list, both stay null. Each successful upload adds exactly one entry carrying the URL and the local media, and a failed upload adds nothing. A replacement puts the new entry at `requestCode`. Choosing a mode writes the label to `selectedPriceMode` and the value to the mode type, so that a value of "2" turns on the auction fields. Finally, the pickers list every mode and quality with the right label and value.